The in-app update check calls single-letter methods on UmengUpdateAgent whose meaning is unclear. The manual "check for updates" action and the automatic check at startup should use the SDK's descriptive update calls, so both keep working and the code is readable.

doUpdate first calls UmengUpdateAgent.a(false) and b(false), which probably turn off Wi-Fi-only checking and the automatic popup. That lets our listener decide what happens. On status 0 it calls a(activity, updateInfo) to show the dialog, on status 1 it toasts that the app is current, and then a(activity) starts the check. I map each call by its role: setUpdateOnlyWifi(false), setUpdateAutoPopup(false), showUpdateDialog, and forceUpdate for the user-triggered check.

I use forceUpdate here rather than the plain update call because the user explicitly asked to check, and that check should not be skipped. The routine b(this) in MainActivity.init becomes update(this). The remaining UmengUpdateAgent call sites across the project still need a look. A test should confirm that status 0 shows the dialog and status 1 shows the toast.